The bank card management screen still binds its views through the deprecated Kotlin Android Extensions synthetic imports. It needs to stop depending on that plugin so the module can build once the plugin is dropped, while the card name, type, number and unbind views keep working as before.

Right now CardManagerActivity reaches bankCardNameTv, bankCardTypeTv, bankCardNumTv and llUnBind through the kotlinx.android.synthetic import for activity_card_manager. That import depends on the Kotlin Android Extensions plugin, which is deprecated, and the same migration is happening across other activities. I'll replace the import with lazily resolved findViewById properties that keep the same names, so the bodies of onCreate and the other methods don't need to change. The lazy delegate defers lookup until first access, which happens after setContentView. I'm not moving to ViewBinding here because the other screens use this same pattern, and ViewBinding would mean rewriting every call site.

For typing, the three labels become TextView and llUnBind stays a plain View, since it only needs clicks and visibility. That needs the android.widget.TextView and android.view.View imports. I still need to check whether anything calls these fields before setContentView in onCreate, because that would now fail. A quick launch of the screen should confirm the card details render and the unbind action still fires.